On the measurement connect screen, tapping Cancel when no device was found crashes the app. Leaving the screen also leaves a countdown tick pending, and that tick can still fire after the activity is gone. Cancel should just close cleanly, and nothing should run after the screen closes.

The cancel handler locks on `demo` and then calls `demo.stopMesure()` and clears `flagStart`. When no device was found, `demo` is null, so entering the synchronized block throws before the handler reaches `timeHandler.removeMessages(0)`. I'll wrap the lock in a null check. With no device there is nothing to stop, and the later removal of the countdown message still runs. I don't want a try/catch or a dummy lock object, because the lock pairs the stop with clearing `flagStart` and it should stay on `demo`.

`onDestroy` is currently empty, so a queued tick outlives the activity. I'll remove the pending message there as well. The other screens with handlers need the same cleanup in their `onDestroy`. Tests should check that Cancel with a null `demo` doesn't throw and finishes the hand-off, and that no tick runs after the activity is destroyed.